The four reward lookups in CoinsServerConfig (video count, article coin, video coin and article count) each guard the server-supplied list with the same long hand-written null-and-empty check. This repetition is noisy, easy to get subtly wrong when copied again, and out of step with how the rest of the project checks lists. I want these guards to read consistently and concisely. Behaviour must not change: a missing config or a null or empty list still falls through to the existing fallback path.

Right now getVideoCountReward, getArticleCoinReward, getVideoCoinReward and getArticleCountReward all begin the same way. They check that serverConfig is non-null, then call the list getter twice, once to test for null and once for isEmpty, before taking element 0 and comparing the limit against its minimum. The logic is correct but verbose. Each method also calls the getter a third time for get(0), so the condition lines are long and hard to scan.

I'll collapse the null-and-empty part into util.ListUtils.isEmpty, which the project probably already uses for this elsewhere. I still need to confirm that it treats null as empty and is not just size() == 0 on a non-null list. Otherwise a config with a missing array would start throwing. I keep the serverConfig != null test separate because ListUtils can't cover the receiver being null. I'm not caching the list in a local variable. That would reshape all four methods for little gain, and the getters look like plain field accessors. I'm also leaving the element-0 and limit comparisons, and everything after the guard, exactly as they are, so the change is only about readability.

The only new dependency is the import. Nothing else should need to change, though I'll check that util.ListUtils is really on this module's classpath. A test should cover each of the four methods with a null serverConfig, a null list and an empty list, and expect the same fallback result as before. It should also confirm that a populated first range still yields a reward when the limit is at or above its minimum.